The device view model stores the device's last-seen time from the status response under the name `deviceName`. Anyone reading or binding to that field expects the device's name but gets a last-seen timestamp. The field should be named for what it actually holds, so the UI and later changes stop misreading it.

In `DeviceViewModel`, a successful status fetch sets `enabled` from `status.online`, copies `status.status` into `statusDetails`, and writes `status.lastSeen` into a `mutableStateOf<String?>` called `deviceName`. The value is right, but the name is wrong. Any screen that reads `deviceName` will probably label it as a name, or someone will later add a real device name and collide with it. I am renaming the state to `lastSeen` to match the `StatusResponse` field it mirrors. I am not changing what gets assigned. Renaming is better than trying to fill `deviceName` with an actual name, because the status response only offers `lastSeen` here.

The property has no `@JvmField`, unlike its neighbours. That means callers may reach it through a generated getter as well as the Kotlin property. I still need to search for both forms at every call site and update them to `lastSeen`. Composables that display it should also get their labels checked. A test should pin down that an `ApiSuccess` status result puts `status.lastSeen` into `lastSeen`, with `enabled` and `statusDetails` still set from `status.online` and `status.status`.